The refresh-layout setup in the base fragment calls the refresh library through one-letter methods such as a, b, c, i and l. It is impossible to tell which of them sets header height, footer height, auto load-more or drag behaviour, or which listener callback is pull-down and which is pull-up. I want this setup written against the library's readable method names, with exactly the same behaviour, so it can be maintained and checked against the library's documentation.

Right now the fragment finds swipe_refresh_layout and, only if it exists, sets a classic header and footer. It then makes a run of unnamed calls: i(50.0F), c(50.0F), l(true), b(false), g(false), c(false). After that it registers an OnRefreshLoadMoreListener whose b callback runs onLoadMore() and whose a callback runs onRefresh(). Because c is used with both a float and a boolean, the same letter means two different settings, which is exactly the kind of thing I can't review. I'll use the named equivalents instead: setRefreshHeader and setRefreshFooter, setHeaderHeight and setFooterHeight at 50, setEnableAutoLoadMore(true), and setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull and setEnableScrollContentWhenLoaded all false. Renaming these calls in place, rather than redesigning the setup, keeps the change purely mechanical and easy to verify.

The listener needs care. Its callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which share names with the fragment's own no-argument hooks. An unqualified call inside the anonymous class would resolve to the inner method and fail to compile, so the calls must go through RxBaseFragment.this. I keep the mapping as it is now: the pull-down callback invokes the fragment's onLoadMore hook and the pull-up callback invokes onRefresh. The activity base class documents the same crossed convention, but the names read backwards, so the subclasses' use of each hook still needs a look. The subclasses that call the short names must move to the named API too: HomeFragment and ShoppingCartFragment use autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. A test should pin down that a pull-down invokes onLoadMore, that a pull-up invokes onRefresh, and that a layout without the refresh view is skipped.